The push-message log in the messaging service is tagged with a meaningless string, "DKLJFKLDF". Anyone filtering logcat while debugging incoming calls cannot find it or tell what it is. The tag should say what the entry reports, the caller and call state.

In onMessageReceived, MyFirebaseMessagingService logs the callerState and callState values from the message data under the tag "DKLJFKLDF". Nobody would think to filter on that string, so the entry is hard to find in logcat when tracing VoIP pushes. The message text is useful, so I keep it and change only the tag to "callState". I also keep Log.e and do not move to a lower log level. That would change how the entry shows up for anyone already watching for it, and it is a separate decision from fixing the tag.

The same clean-up applies to the channel creation log in NotificationChannelService, where "NotificationChennel" is misspelled and needs to become "NotificationChannel". Behaviour does not change: the notificationType check and the isAppRunning gating stay as they are. I should still look for any scripts or docs that filter on the old tags, because they would need updating. There is nothing for a unit test to check beyond the tag string itself.